The notification's description adapter no longer compiles against the reworked PlaybackController. It still calls the old session-artwork loader and the old bitmap helper with the old placeholder field, and it types the cached artwork as a callback holder rather than a URI/bitmap pair. The adapter needs to use the controller's current names so the notification keeps showing artwork.

Right now, when the current index changes, the adapter fetches the MediaEntry and calls PlaybackController.loadSessionArtwork. It then starts a Glide bitmap load into an ArtworkBitmapTarget and returns either the cached currentArtwork bitmap or a placeholder from getBitmap(placeholderArt). The controller has been reworked. ArtworkBitmapTarget and ArtworkTarget2 now call getDrawableBitmap with errorArtResId, so I'll align this file with those names: loadAlbumArt, getDrawableBitmap and placeholderArtResId. ArtworkBitmapTarget already stores a new Pair of the item's uri and the bitmap into adapter.currentArtwork. So the local here should be typed as a Pair of Uri and Bitmap rather than CallbackHolder, and getSecond() still yields the bitmap.

I'm not changing the control flow. As the comment notes, the stale bitmap from the previous item may still be returned until the new load finishes. I still need to check that the currentArtwork field declaration and the imports for Pair and Uri match. I also need to confirm that loadAlbumArt accepts a MediaEntry, since ArtworkTarget2 now takes a MediaTrack. A test should check two things. When no artwork is cached, the placeholder bitmap comes from placeholderArtResId. After a successful load, the cached pair's bitmap is what the adapter returns.